The radiator selection actions take their coroutine scope as a project-specific CoroutineScope2 type from app.coroutines.util. The survey content lambdas that hold and pass that scope use the same type. As a result, callers holding an ordinary kotlinx.coroutines CoroutineScope cannot build these actions directly. Newer Kotlin code, such as the link-text click handling, uses the standard scope. The radiator type and index actions, and the survey lambdas, should accept the standard kotlinx.coroutines CoroutineScope so one scope can be shared throughout the screen.

Today RadiatorTypeSelectedAction keeps a CoroutineScope2 in its viewModel field and takes one in its constructor. In invoke it casts the argument to Radiator.Type, which throws ClassCastException before any state changes if the argument is the wrong type. It then stores the type, clears inputState and dialogState to null, and hands the scope to ComposeViewUtils.scrollToStart so the ScrollState moves back. None of that behaviour needs anything special from CoroutineScope2. The scope is only carried and passed along, so the field, constructor parameter and local variable can all take kotlinx.coroutines.CoroutineScope. The header comment should also name CoroutineScope. I am keeping the constructor parameter name coroutineScope2 as it is. Renaming it is cosmetic and would widen the change.

Changing only this class would not compile, because it is one link in a chain. RadiatorIndexSelectedAction and the survey lambdas (ValrofenSurveyContentLambda, SurveyHeaderLambda, ValrofenSurveyBodyLambda) must switch together, since they pass the same scope along. The real thing to check is ComposeViewUtils.scrollToStart. Its signature probably still expects CoroutineScope2 and needs to take the standard scope instead. I also need to find every other caller that builds these objects with a CoroutineScope2 instance. A test should confirm three things when the type action runs with a standard scope: selectedType is set, input and dialog states become null, and scrollToStart runs with that same scope. A non-Radiator.Type argument should still throw and leave the states untouched.